Every screen and adapter reaches the Retrofit service through APIHandler.getApiService(), a Java-style getter call. Callers should reach it in the idiomatic Kotlin property form instead. The UserListAdapter follow and respond calls must keep working exactly as they do now.

Right now UserListAdapter calls APIHandler.getApiService() in two places. One is sendRequestAPI, which posts a SendRequestList built from the item's id and the flag. The other is respondRequestAPI, which posts a RespondRequestList built from connections?.get(0)?.id and the status. Both pass a "Bearer " token read from Pref. The same getter call appears in MyProfileActivity, ProfileForBlockedFollowFollowersActivity, EditProfileActivity, ArtDetailActivity, NotificationAdapter, ArtListAdapter and SignupActivity. APIHandler is probably moving to a Kotlin object that exposes apiService as a property, so I will switch every caller to APIHandler.apiService in the same change.

I could keep a getApiService() wrapper around for compatibility. That would leave two ways to do the same thing, so I am updating the callers directly. The arguments, tokens and callbacks stay as they are. I still need to check the callers in files I haven't opened and confirm that the property keeps returning the same Retrofit instance. A build that compiles cleanly is the main check. After that, I should confirm that one follow request and one respond request from the list still reach the server.